When a firmware download for an OTA upgrade fails, the download path still reports success to the caller with a null firmware and also stores that null in the firmware cache. The upgrade then goes ahead with no data instead of reporting an error. On top of that, if the download or file copy throws partway through, the network and file streams are never closed, so handles leak on repeated failures. Failed downloads should surface as errors through the existing callback. Streams should always be released. The firmware cache should be safe to touch from the background download thread.

Right now the background runnable calls convertUrlToByte(downloadUrl), puts whatever comes back into mFirmwareList, and calls resultCallBack.onSuccess with it. convertUrlToByte catches every Exception, logs it, and returns buf. When it fails, buf is null, or sometimes a partly filled array if the failure comes after buf is allocated. So a bad URL, a zero content length (which throws), or a network error all reach the caller as "success", and the cache holds a null keyed by the URL. I want a null result to call resultCallBack.onError with Error.ERROR_100's code and hint, skip the put, and return early. I'm reusing an existing error constant instead of adding a new one. Whether ERROR_100 is the most fitting code still needs a look against how callers read it.

The leak comes from is, fos, and fileInput being locals declared inside the try and closed only on the success path. Any exception before is.close()/fos.close(), or during the read back through FileInputStream, leaves them open. I'll move the three declarations above the try and close them in a finally through a small closeQuietly helper that skips nulls and swallows IOException. Streams already closed on the happy path get closed a second time, which the JDK streams handle without harm. I could have used try-with-resources, but the method opens its streams one after another across the same try, and whether the project's Java level allows it still needs checking. A finally block changes less.

mFirmwareList is a LinkedHashMap written from the download thread and probably read elsewhere on other threads. Wrapping it in Collections.synchronizedMap makes each get and put atomic. Any iteration over it, or a check-then-put sequence, still has to synchronize on the map by hand. Other places that iterate mFirmwareList probably need a look for that.

Edge cases: a partial download that gets past allocation still returns a non-null buffer. This change does not catch that, and I'm not treating it as fixed. Tests should check three things. An unreachable or zero-length URL must call onError exactly once and never onSuccess, and must leave no entry in mFirmwareList. A successful download must still call onSuccess with the bytes and cache them. And when a stream throws mid-read, the opened streams must still get closed.